VideoPlayManagerTest starts and stops its own backend server around the class and sets the base-URL system property itself. Other tests probably do the same, so setup is duplicated. This test should use the project's shared test backend instead. Its wait condition is also too weak. It passes once episode 5 is selected and has a current video, even though the view's test stream is refused first and a retry then refetches the episode. The test should wait until episode 5 is actually playing its own URL.

Right now the test class has a companion object with a BackendServer. A @BeforeClass method starts it and writes the returned address into AppModule.BASE_URL_PROPERTY, and an @AfterClass method stops it and clears the property. The project already has a testing.TestBackend helper whose `server` member presumably starts a shared backend and sets that property on first access. I still need to confirm that. If it does, the per-class lifecycle is redundant and can go, and so can the imports for BackendServer, BeforeClass and AfterClass. I'll touch `TestBackend.server` at the start of the test body, before the activity and the manager are built. That ordering matters because AppModule probably reads the base URL lazily when the network layer is first created. Touching it in the test rather than in a static initializer keeps the test independent of class-loading order.

The wait is the more important fix. The current condition, `loaded && view.getPlayIndex() == 4 && view.currentVideo != null`, becomes true as soon as a video object exists at index 4. But the view first tries a test stream, that stream is refused, and only the retry refetches episode 5 and plays its real URL. So the test can move on mid-retry and check `videoDataBoxes` while details are still shifting. I'll wait instead for `view.playStarted && !view.useTestUrl` along with `loaded` and the page index, and add a short comment explaining why.

The assertions that follow stay the same. The detail window is still expected to hold chapters 101004 through 101006 around index 4, with nulls elsewhere. Waiting for real playback should make that check deterministic. The waitFor label changes to describe playback, so a timeout message points at the right stage.